The obsidian bow and several tool items carry leftover code that does nothing useful: position reads that are never used, a world lookup nobody consumes, a stray `func_212360_k()` call in the arrow hit handlers, and an unused `SoundEvent` import. This produces warnings and makes the hit logic harder to follow. Please tidy these classes so only meaningful code remains, without changing when arrows fire, what the hit procedures receive, or how items behave in play.

In the bow's release handler, once it has confirmed the server side and a `ServerPlayerEntity`, it calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on the player and throws the results away. In the arrow's `func_184548_a`, after the parent call and the arrow-count decrement, it calls `this.func_212360_k()` and fills `x`, `y`, `z` and `world`. None of these is used, because `ObsidianbowBulletHitsLivingEntityProcedure` gets an empty dependency map. The later hit handler does put `x` into its map, so its position reads stay. Only its `func_212360_k()` call goes.

The simplest approach is to delete the dead statements rather than wire the values into the maps. Passing more keys would change what the procedures get, which this cleanup should not do. The one item that needs care is `func_212360_k()`. Its purpose is unclear, and it is a real method call, not a plain read. I believe its result is unused and it does not feed the procedures, but I still need to check it has no side effect the arrow relies on before I drop it from both handlers.

The same dead coordinate and `World` locals sit in the hit hooks of the sword, axe, shovel and ride-stick items. There they follow `super.func_77644_a`, and the procedures receive at most the hit entity and the attacker, never the position or world. Removing them also lets me drop the unused `World` and `SoundEvent` imports. I need to confirm nothing else in each file still refers to those types. A test should check three things: each hit procedure still fires with exactly the same dependency keys, bows still consume arrows and lose durability as before, and the return value of each hit hook still matches `super`.